When I add an SMS reminder to an event, the app asks me to set up my phone and opens the phone page in the browser. When I come back from that page, the reminders screen stays stuck. The "add reminder" button stays disabled and I cannot go on. The screen should check my updated settings when I return and then become usable again. A test should cover this round trip, so the screen cannot get stuck again without anyone noticing.

In RemindersActivity, the code that runs on the way back from the phone page creates a CheckUserSettingsFragment. It marks the fragment retained and adds it to container_layout__reminder. The comment there says the fragment is retained "so its work continues across a configuration change", but no work is ever started. The fragment only shows the progress overlay and message. No user request goes out, so no onTaskCompleted or onTasksCompletedWithError ever reaches the activity. The screen stays in its waiting state, and btn__add_reminder is never enabled again.

The fix is to start the user load through the fragment itself, in a new method on CheckUserSettingsFragment. I could fire the GET_USER request straight from the activity. But then the result would be tied to an activity instance that a rotation can destroy. That is the case the retained fragment exists for. The fragment builds an HttpCalendarRequest with Task.GET_USER, marks it SINGLE, and sets mDelegateListener as the single-task listener. The result is then passed on to whichever activity is attached. The fragment's mUnauthorizedListener handles expired sessions. I call cleanResults first so that a stale result from an earlier run is not delivered. I pass the application context, not the activity, so the request does not hold on to an activity that may go away. The activity calls the method right after committing the transaction, using mSession.

One thing I still need to check is whether the activity's onTaskCompleted handling for GET_USER really re-enables btn__add_reminder, and whether its error path does the same. The test should walk the real flow. It opens AddEntityActivity from home, taps the reminders row, adds a reminder, and picks the SMS type from the dialog list. It then presses the adjust button, follows into BrowserActivity, and goes back. Finally it waits until btn__add_reminder is enabled and asserts that it is.